The firmware update check on the option screen is skipped for devices whose firmware major version is above 0 but whose minor version is below 4, for example 1.0. Those devices never get prompted to upgrade, even when newer firmware exists. The check should run for any firmware at version 0.4 or later.

Right now the gate before the update comparison requires getFirmwareVersion()[0] >= 0 and getFirmwareVersion()[1] >= 4. The major check always passes for any non-negative major, so the minor check decides everything on its own. That means 0.4 and 2.5 pass, but 1.0 through 1.3 are rejected even though they are newer than 0.4. The intent is clearly a minimum-version floor of 0.4, so the condition should be a version comparison: major greater than 0, or, when major is 0, minor at least 4. Writing it as major > 0 || minor >= 4 expresses that without changing the isIgnoreFirmwareUpdate short-circuit.

Inside the block, the major comparison against latestFirmware[0] stays as it is. A test should cover 0.3 (skipped), 0.4 (checked), 1.0 (checked, where it used to be skipped) and 2.5 (checked). Other places that compare firmware versions the same way probably need a look for the same mistake.